Several screens in the app use local variable names that mislead the reader. In the product list, the index of the first '|' in a selected row is held in a variable called `prod`, and the computed display price is held in `x`. Similar mismatches appear in the vendor, payment-condition, order and sync screens: a payment-condition filter named after vendors, cursors named after the wrong table, and a vendor lookup that returns a variable named after branches. I want these names to say what they hold, so the code is easier to follow and maintain. No behaviour should change.

In the product screen the item-click handler takes the selected row text. It finds the first '|' with indexOf, keeps the substring before it and strips spaces to get codbarraE. The index sits in a variable called `prod`, which reads as "product" and not as a separator position. Further down, the list-building loop computes the price when cant is 1. If CODMONEDA is "1" it multiplies columns 4 and 5 and rounds. Otherwise it keeps the raw product. It stores the result in `x` and passes it to ponerPuntos in both row formats, with and without the DTO section. Neither name tells the reader anything.

I'm renaming `prod` to `barra` and `x` to `precio`. These are purely local names, so the scope is small. The substring call, the space removal, the rounding branch and the two ListaSQlite.add strings keep their exact logic. Only the identifier changes. I considered pulling the "code before the first '|'" parsing into a shared helper, since the same pattern repeats across the vendor and payment-condition screens. I'm not doing that here because the goal is readable names without touching structure. Using the same name, `barra`, in every screen that does this parsing keeps them consistent for whoever reads them side by side.

The same pass covers the sibling screens. In CondicionPagoActivity, FiltrarVendedores becomes FiltrarCondicion, and its Enter-key call site has to change with it or it won't compile. Its `vende` cursors become `condiciones`. The `enviados` cursor in ConfigAvanzada selects every order, not only sent ones, so it becomes `pedidos`. In Sincronizacion, TraerVendedor returns a value held in `codigosucursal`, which is renamed to `codigovendedor`. That lets me drop the doc comment's note about sharing a name with TraerSucursal. I should search the project for any other references to the renamed method before finishing. Since FiltrarVendedores was private, they are probably only within its own class.

There are no edge cases to change, because behaviour is untouched. A row without '|' would still make indexOf return -1 and substring throw, exactly as now. Testing should confirm that behaviour is unchanged. Selecting a product row still yields the same barcode, and prices render the same under both currency codes. The payment-condition filter still fires on Enter. A successful build is the main check that every rename is complete.